The partners component cannot be loaded through the same domain-level flow as the other components. Today PartnersRepository.updateSessionSelection takes a request-layer type. It should accept a domain body like the banners, venues and agenda loaders do, so that a partners load use case can drive it.

Right now PartnersRepository.updateSessionSelection takes a SessionSelectionRequest from the request package and returns Single<Boolean>. The other component repositories and use cases are moving to domain bodies: banners, venues, agenda, quizzes, BralaVo and PelraVan each get a load use case that wraps a repository call taking a *DomainBody. For partners I want a LoadPartnersUseCase that calls updateSessionSelection. That needs the interface to accept a domain type rather than a request type, so the domain layer stops depending on the request package for this call. I am keeping the method name and the Single<Boolean> return, so the only thing changing is the parameter type.

The implementing class probably imports SessionSelectionRequest. To keep its body unchanged for now, I can alias LoadPartnersDomainBody to that name in its import instead of rewriting every reference. I need to check that LoadPartnersDomainBody carries the fields the implementation reads. Any other callers that build a SessionSelectionRequest also need a look. A test should pin down that the use case forwards the body to updateSessionSelection unchanged and emits the Boolean the repository returns.